The position-release screens and related company screens set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed, so the show/hide logic for the company menu and the welfare labels/placeholder is hard to review and easy to get wrong. The ask is to express these visibility calls with the named Android visibility states, so the code reads clearly and stays consistent across the related screens. On-screen behaviour must not change.

Right now the callback in CompanyPositionReleaseActivityClosure3 hides or shows views by passing raw ints to setVisibility. When the company is a service company (getIs_service() == 1), it fetches pre-titles and sets cslMenu to 0. Otherwise it sets cslMenu to 8. In the welfare block, a non-null getWelfare_value() sets tvWelfareValue to 8 and lvWelfare to 0 before filling the labels. A null value does the reverse. These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That is the whole problem: the intent is hidden behind magic numbers.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE at each call. I won't add a helper such as setVisible(boolean) or a local constant, because the framework constants already carry the meaning and other files use the same plain pattern. Behaviour stays identical because the constants equal the literals. The one thing to watch is not confusing 8 (GONE) with 4 (INVISIBLE). A swap would change layout, since GONE frees the space and INVISIBLE keeps it. Elsewhere, in the guide_register package, I notice a 4 in a ternary in the complete-info screen. That belongs to another file, and this file doesn't contain one, so I leave it alone here.

The same substitution goes into the sibling closures: Closure2's trade menu, Closure4's edit path, Closure6's refresh and map rows, and the complete-info logo and welfare views. Each needs the View import. No test should see any difference. A quick UI check would confirm that service companies still show the menu, and that the welfare placeholder and labels toggle the same way as before for null and non-null values.